Screens across the app, including the blacklist save dialog, load icons through the project's own compat.resources.ThemedResources helper. That helper is redundant with the standard AndroidX way of loading drawables. We want the icons loaded the standard way so the in-house helper can be dropped and fewer custom paths remain to maintain.

In BlackListAppsActivity, showSaveDialog passes the icon to DialogBuilder by calling ThemedResources.getDrawable(context.getApplicationContext(), R.drawable.dialog_success_dark_32dp). The same helper is used in HomeActivity, the gallery, and the image, video and audio screens. AppCompatResources.getDrawable takes the same (context, resId) arguments and returns a Drawable. That makes it a drop-in replacement at every call site, and it handles vector drawables on older API levels. I choose it over ContextCompat.getDrawable, which this file already imports, because AppCompatResources is the one built for vector and tinted resources on older devices.

In this file the change is small: import androidx.appcompat.content.res.AppCompatResources, drop the compat.resources.ThemedResources import, and swap the call. The application context stays as the argument, so theme resolution stays the same as before. Other files get the same swap. Before deleting ThemedResources, I still need to check that nothing else uses it. A test should confirm that the save dialog still shows its success icon, and the same for the other dialogs.